Two profile bugs need fixing. After I change my nickname, the nickname on my page stays stale because that page is never told to refresh. Separately, the info screen shows "内心独白：null" when I have no monologue. My page should show the new nickname right after saving, and an empty monologue should leave the label bare.

Today the shared save helper in UserInfoActivity stores the updated user locally with setCurrentLocalUser, shows the server's message and finishes. Nothing tells the already-open UserMainActivity that the user changed, so its nickname view keeps the old value. Sending the existing refresh-user-detail broadcast from the success branch reaches any screen listening for it, probably including my page, and covers every field saved through this helper. Having my page re-read the user in onResume would also work, but it would be a second refresh path next to the broadcast. The refusal branch should keep its current behaviour and not broadcast. The info screen builds the labels by string concatenation, so a null nickname or monologue comes out as the text "null". Both need a null check that falls back to an empty string.

In ProfileTest, the nickname test should open UserMainActivity first, then save "阿飞", and wait until usercenter_textview_nickname shows it. The height test should also assert that a user with no monologue sees exactly "内心独白：".